In GameCanvas, the static field that holds the MenuCanvas instance is named gameLogic. That name says nothing about what the field actually holds, so anyone reading or changing the class is misled. It should be renamed to describe its contents, with no change in behaviour.

GameCanvas declares a public static MenuCanvas field called gameLogic. The constructor assigns a new MenuCanvas(this) to it. Later, after start(), the code checks whether it is non-null before setting MenuCanvas.dirtyCount to 10. The name suggests a game-rules or simulation object, but the type and the initializer both make clear it is the menu canvas. Anyone reading the null check has to go look up the declaration to see what it guards. I'm renaming it to menuCanvas so the name matches the type. I'm not changing its type or visibility, because the only goal is readability.

I need to update the declaration, the constructor assignment, and the null check in the same pass, or the class won't compile. The field is public static, so I'll also search the rest of the project for any outside references to GameCanvas.gameLogic and confirm that none remain. Behaviour should stay exactly the same. A build that compiles and a quick run through the menu are enough to confirm it.